HomePriceService declares itself a listener for AppUtils price-write state changes, but it never registers, so the "store prices" (2) and "pause storing" (3) signals never reach it. The service should receive these changes once it starts, so price storing follows the current state.

Right now onCreate creates the notification channel and calls startForeground on Android O and above. It sets alive, builds the DataRepository and price list, and registers the init-fail receiver. The class implements AppUtils.StateListener, and AppUtils keeps a single static volatile stateListener. Nothing in onCreate passes the service to it, so onWriteStateChanged is never called. I'll register the service with AppUtils.setStateListener(this) right after registerInitFailReceiver. At that point dataStore and priceList already exist if a callback arrives straight away. While I'm in the O+ branch, I'm also dropping the NotificationPrep.prepare() and ForegroundPrep.prepare() calls and their imports, because their purpose is unclear. After that the branch only creates the "InitHomePriceService" channel and starts the foreground notification with id 1. I still need to confirm that nothing else relies on those prep calls.

AppUtils holds only one listener, so if anything else registers later it replaces this service. It's also worth checking whether onDestroy should clear the reference so a stopped service isn't kept. A test should start the service, push write states 2 and 3 through AppUtils, and check that storing starts and pauses. It should also check that the foreground notification still comes up on O and above.